The follow feed data manager no longer compiles against the updated core component library. That library now uses typed event callbacks, reads the current user's uid from a renamed accessor, and cancels scheduled tasks through a renamed call. This class needs to be brought in line with those APIs so the module builds again. Refresh behaviour and timing must stay exactly as they are now.

Today the class registers an untyped OnEvent whose onRecv takes an Object and casts it to OnRefreshEvent before calling onRefresh. It reads userId from UserManager.getInstance().getUser().getUid(). It re-arms the periodic refresh by calling ThreadCenter.remove followed by ThreadCenter.postDelayed with refreshIntervalMs, once in the refresh path and once when the page becomes visible. The library has moved to a generic OnEvent<T>, getSelfInfo() for the current user, and removeTask for cancelling a posted runnable. Other logic classes are being moved to the same API in step: typed OnEvent subclasses, LogUtil.info/error, and data.get. So this is a mechanical rename rather than a redesign.

I type the listener as OnEvent<OnRefreshEvent> and change the parameter to match. The leftover cast is now redundant but harmless, and the other classes keep theirs too, so I leave it. I should confirm that Eventor still routes events to typed listeners by the generic type, so onRefresh keeps firing for OnRefreshEvent. I also need to check that getSelfInfo() returns a non-null object at construction time, as getUser() probably did. The order of removeTask then postDelayed must stay the same, so the timer still restarts a full interval after each request. A test should pin down two things: a posted OnRefreshEvent reaches onRefresh, and repeated refreshes or visibility changes leave exactly one pending mRefreshTask.